Several places that move blocking work off the main thread do so through an unclear helper, `r0_2.b()`, imported from the coroutines package. One is extracting a video's first frame in the video guide detail screen. Another is the Bluetooth device lookups in the classic connect receiver. It is not obvious which dispatcher that helper returns. That work should plainly run on the standard coroutine IO dispatcher so the code is readable and its threading is explicit.

Right now `VideoGuideDetailFragment` launches in `lifecycleScope` and wraps the `MediaMetadataRetriever` first-frame extraction in `withContext(r0_2.b())`. `AwhaClassicDeviceConnectReceiver` does the same around `DeviceStore.findDeviceByEdrAddress`, both inside `MainScope().launch`. `r0_2` is imported from `kotlinx.coroutines`, but the name is unclear and says nothing about which pool it gives. The work is blocking I/O: reading video metadata and querying stored device info. Those belong on `Dispatchers.IO`, so I swap each call site to `Dispatchers.IO`, import `Dispatchers`, and drop the `r0_2` import.

I keep the call sites in place rather than wrapping `r0_2.b()` in a named helper. Using the standard dispatcher directly is clearer. The surrounding `try` and `runCatching` handling stays as it is. Other files probably use `r0_2` too and need the same swap, and if nothing references it afterwards I can look at removing it. A test should check that frame extraction and device lookup still return results and do not run on the main thread.